In the hotel occupants list, when the ID-card field is hidden (display mode 0, or every row except the first in mode 1), binding a row changes that occupant's checked state. Hiding the field should still clear the ID number but leave checked untouched.

In `updateIdCardVisibility`, modes 0 and 1 (for rows other than position 0) call `idCardInput.text?.clear()` while the field is still visible and only then set it to `View.GONE`. Because this runs after `setText` during binding, the clear goes through the id-card watcher. That watcher stores an empty `passengerIdNo` in the model, and it probably also updates `checked` whenever the field is visible. So the occupant's checked state gets changed as a side effect of hiding a field.

The fix is to set `View.GONE` first and clear afterwards. The watcher still runs, so the model keeps getting the empty ID, but the field is already hidden when it does. I prefer this to detaching the watcher or adding a suppress flag, because it is the smallest change and keeps the model write. I still need to confirm that the watcher actually checks visibility before touching `checked`. Row 0 in mode 1 and the `else` branch stay as they are. I'll update the binding comment to match. A test should bind a checked item that has an ID number in mode 0, and a non-first row in mode 1. It should assert that `checked` is unchanged and `passengerIdNo` is empty.